The playback screen has no shared place to keep a channel switch that waits on a paid-channel dialog, so cancelling the dialog can still lead a later retry onto that channel. It also lacks the current playback position and the quality the user picked in the settings' quality upsell. Both are needed to resume correctly and to offer that quality.

The playback timer in AbstractPlaybackFragment calls viewModel.updatePlaybackPosition() with no argument, so the view model probably never receives the player's real position. I'll pass exoPlayerController.getCurrentPositionSeconds() on each tick and store it in playbackPositionSec with a private setter, so only that update path writes it. For the pending switch I'll keep a small ChannelSwitchState holding a nullable pendingChannel, owned by PlaybackViewModel. Cancelling the dialog sets it to null, so a retry has nothing to switch to. A bare field on the view model would also work, but a separate holder keeps the rule in one place.

The quality upsell answer arrives as a Bundle. I'll read "quality_upsell_target_quality" into a LiveData the screen can observe. If the key is missing, the value becomes null. Tests should check that the position stored after a tick is what the timer passed, that a bundle with and without the key gives the quality or null, and that cancelling clears pendingChannel.